The blurred user-photo background in UserPhotoWidget leaks native RenderScript resources. Each time a photo is blurred, a new RenderScript context, its allocations and its intrinsic scripts are created and never released. On screens that redraw this widget often, memory and native handles pile up. Release them once each blur finishes, whether it succeeds or fails.

Right now doInBackground copies the source bitmap and creates a RenderScript context local to the try block. It builds the input, output and tmp allocations plus the blur intrinsic (theIntrinsic) and the color-matrix intrinsic, runs them, and copies the result into outputBitmap. Nothing is ever destroyed. Each of these objects holds native memory that the Java garbage collector does not promptly reclaim, so repeated blurs leak. The catch block also returns null with the context still alive.

I move the renderScript declaration above the try and initialise it to null, so a finally block can call destroy on it whenever it was created, including when an exception is thrown. On the success path I destroy allocationIn, tmpIn, tmpOut, theIntrinsic and scriptIntrinsicColorMatrix after copyTo and before returning. They must come after copyTo, or outputBitmap would be read from a freed allocation. On failure those smaller objects are not freed one by one, but destroying the context cleans up what hangs off it. A test should check that the blurred bitmap is still returned and that a failure still returns null.